Several local variables in the ANR handler are named as if they were member fields: the list of thread info, the single thread info and the ActivityManager all carry an "m" prefix. The file observer's onEvent callback uses one-letter names, "s" and "f", for the file name and the full path. Anyone reading the code has to stop and check whether each one is a field or a local, or what a single letter holds. I'd like these locals renamed to plain descriptive names that follow our conventions. Behaviour must not change: the same ANR report, the same process lookup and the same log messages.

The ANR report builder creates a list named mThreadInfoList. It samples the main thread's stack with LJExceptionUtils.doTraceSampler, wraps the result in an LJThreadInfo named mThreadInfo, sets the thread name from the main looper's thread, and assigns the list to crashBean.allThreadStacktrace. The process lookup fetches the ActivityManager into a local named mActivityManager and then polls getProcessesInErrorState in a loop. The FileObserver's onEvent takes the file name as "s", builds "f" from filePath plus s, and passes f to handleTraceEvent when it contains "trace". All of these are method locals or parameters. The "m" prefix wrongly suggests they are fields, and "s" and "f" carry no meaning.

My plan is a rename only. The prefixed locals become threadInfoList, threadInfo and activityManager. In onEvent the parameter becomes fileName, which already matches the placeholder in the existing log format "fileName:%s", and the built path becomes path. I am not restructuring anything, extracting helpers or fixing the "ignor" typo in the warning text. Changing that log string could affect anyone who greps logs, and keeping this change purely mechanical makes review trivial.

Edge cases are about shadowing and name clashes. onEvent already reads a filePath field. Naming the local "path" avoids colliding with it, whereas "filePath" would not. The new names must not collide with anything else in scope. The class may have real fields such as threadInfo, so I need to look at the enclosing class before choosing names. Renaming a parameter of an overridden method is fine in Java, because the override only depends on the signature types, and the @Nullable annotation stays on it. Nothing outside these methods refers to the locals, so no other file needs to change.

Tests should confirm that behaviour is unchanged. The ANR crash bean should still hold one thread entry whose name is the main thread's name. A FileObserver event with a "trace" file name should still reach handleTraceEvent with filePath plus that name. A non-trace name, or a null name, should not reach it. Compiling the module is the main check, and any existing tests around ANR handling should pass as they are.